In an If / ElseIf / Else chain, when the If (or an earlier ElseIf) branch is taken, a following ElseIf or Else does not behave correctly: it can fail with "the ElseIf or Else must has a If Node!" or misjudge whether to run. Only the selected branch should run, whichever one it is.

ElseIf reads the result of the previous link from ifstack and only evaluates its own test when no earlier branch was taken. Inside that block it stores the outcome in ifresult and then pushes ifresult, but only if the next bean is an ElseIf or Else. The push sits inside the block. So when an earlier branch already ran, nothing is pushed. The next ElseIf or Else then finds no entry, or a stale one. The stack loses balance when the If or an earlier ElseIf succeeds. I'll move the nextBean check and the push out of that block so they run on every path. In the taken-earlier case ifresult should still hold the earlier outcome; I need to confirm it is set that way before the block. Else and If probably manage their own pushes, so I only touch ElseIf.

A test should run an If / ElseIf / Else chain with values that pick each branch in turn. Picking the If branch matters most: the run must not fail, and the ElseIf and Else bodies must not run. The test should also check that a loop inside the Else still works, and that an Else with no If still raises the error.